The "my focus" smart card opens a followed topic through a different news-service entry point than the rest of the app uses for topics. Other topic, channel and reporter call sites are being consolidated onto one set of navigation calls. Tapping a focused topic should open the same topic page as everywhere else, so navigation stays consistent and the redundant entry point can be retired.

In ItemFocusedComposable there are two click handlers, one an if/else chain and one a when on viewModel.tag. Both send "topic" to SPIInstance.newsService.openTopic(viewModel.id, viewModel.headline). Elsewhere topics are routed through openZhuanti with the id, the title and three trailing nullable arguments. That includes the Zhuanti card closure and the topic share click in the news detail view, which used to call focusTopic. The service seems to be narrowing to a single topic-opening call, so openTopic is probably on its way out. I'll switch both branches to openZhuanti(viewModel.id, viewModel.headline, null, null, null) and keep the reporter and media branches as they are.

The three extra parameters probably map to optional extras on the topic page, such as a picture or publish time. Passing null matches the other callers. I still need to check that openZhuanti accepts a null id and headline the way openTopic did. A test should tap a focused topic in both layouts and confirm that the topic page opens for that id with its headline as the title.